When the donation screen is opened through the redirection entry point, the form is missing its institution name, the terms checkbox, the Indian-donor check and the donor contact details. Donations opened this way should show the complete form, the same way the other donation entry points do.

RedirectionActivity's createIntent puts the target name on the intent and adds facilityId when it is zero or greater. It adds nothing for Target.DONATION. The donation form reads its configuration from extras, so "institutionName", "hasTnc", "indianOnly" and "getDetails" are all missing and the form loses those parts. One test used to pass "hasTnc" itself, and it now opens DonationsActivity with a plain Intent. That suggests the defaults are moving to the place that launches the screen.

I'll handle this in createIntent under a check for target == Target.DONATION. The institution comes from AppPreferences.getLocationObject(context).institutionName, and the three booleans are set to true. I'm putting it here rather than hardcoding it in DonationsActivity so the activity stays configurable by its extras. Whether other launch paths also need these extras still needs a look. A test should open the screen through this intent and check that the terms box and the PAN/address checks appear, along with the institution name.